The paged-rows callback used by the lesson and news requests is named vz1, and its methods are c, d and e. Every caller that fetches rows, such as the response handler, the cached-request sender, the lesson callbacks and the news screens, has to guess which letter means "rows arrived", "failed" or "started". That makes the request flow hard to read and easy to wire wrong. Callers want the callback and its methods to have descriptive names, with no change in when or how they are called.

Right now RowsResponseHandler holds a vz1 and calls d(total_pages, total_rows, rows) when the response parses. If anything throws while it reads the response, it calls c with the exception message, and it also calls c with the error message when the request fails. In FlowRequestSender, sendCachedRequest calls d(1, 1, results) on a cache hit. On a miss it calls e before checking the connection, and c("#nointernet") when offline. A comment there has to explain what e means, which shows the problem: the letters carry no meaning.

I'll add an abstract class, PagedRowsCallback, with no-op onRows(totalPages, totalRows, rows), onError(message), onStart() and onConnectionFailed(message). Because every method does nothing by default, subclasses can keep overriding only what they need, the way LessonCallback and SpeedyActivity.PageCallback do now. I'm keeping it an abstract class rather than turning it into an interface so the anonymous subclasses and the ones that override one or two methods don't have to implement everything. It goes in the package where vz1 lives now, which keeps the imports simple. The new name and package are decided together.

This is a rename only. The handler's fields, constructor and both the success and failure paths switch types and method names, and the call order stays the same. Every subclass, the anonymous one in SpeedyDetailsActivity, and signatures like FetchLessonRequest.send have to move over too. I still need to search for any leftover vz1 references. A test should check that a parsed response reaches onRows with the page and row totals from the response, that a parse exception and a request error both reach onError with the message, and that a cache miss calls onStart before any network failure.